In WorksDao, saving a work calls insertWithConflict with a bare magic number 4 as the conflict algorithm. It should use the named Android conflict-ignore constant instead, so readers don't have to rely on a comment to know what the insert does on conflict.

Right now the save path in WorksDao calls cache.insertWithConflict("works", null, work.toContentValues(null), 4). A comment explains that 4 means CONFLICT_IGNORE: when a row already exists, the insert returns -1 and the update paths after it run. The logic is correct, but the meaning lives only in the comment. If the comment drifts, or someone changes the number, nothing flags it. I'll pass SQLiteDatabase.CONFLICT_IGNORE and add the android.database.sqlite.SQLiteDatabase import next to the existing SQLiteQueryBuilder import.

The constant's value is 4, so behaviour should be identical. The -1L check on localId still tells a fresh insert from a conflict. I'll leave the existing comment; it now restates the constant but still explains why ignore was chosen. Whatever cache is, its insertWithConflict probably forwards the int straight to SQLite, but that's worth confirming. A test should pin two cases: saving a new work returns a real row id, and saving an existing work takes the update path rather than inserting a duplicate.